The start command that boots the app and opens a chosen activity with -Dextras only passes extras as plain strings. The video editor expects its bundle.data extra to be a list of media, so it cannot be opened with a video this way. I want to give it a file path through -Dextras and have the editor open on that video, and the README comment should say how.

Right now AppStart splits the extras property on commas, keeps pieces containing '=', and calls putExtra with string key and value for each. That works for activities reading string extras. The editor, though, reads bundle.data as a parcelable list of MediaData, so a string under that key is probably ignored or breaks the editor's cast. As a result the editor can't be reached with real content. I will special-case bundle.data and wrap the value in a one-element ArrayList holding a MediaData with type 1 and path set to the given value, then pass it with putParcelableArrayListExtra. I'm assuming type 1 means video; that should be checked against MediaData before relying on it. Every other key keeps the current string behaviour.

A general typed-extras syntax would be more flexible, but only this one key needs it now, and a named special case keeps the command simple. Because values are split on commas, only a single path fits, and a path containing a comma would be cut. The key and value are still split at the first '=', so an '=' later in a path stays in the value. I'll update the class comment to document bundle.data=PATH. A useful check is to run it with bundle.data pointing at a real video and confirm the editor shows it instead of closing or coming up empty.